The item classes spell out fully qualified names inline, such as the use-animation type in the hand fan's animation override, where a plain import would do. This clutters the code and makes it harder to read. The wanted outcome is tidier references with behaviour exactly as it is now.

In HandFanItem, the override m_6164_ declares its return type and returns its value using the full net.minecraft.world.item.UseAnim path, while every other Minecraft type in the file comes in through an import. The result, UseAnim.SPEAR, is correct. Only the spelling is inconsistent. I'll add an import for net.minecraft.world.item.UseAnim next to the other net.minecraft.world.item imports and use the short name in both places. This is purely a matter of form, so the method signature and what it returns do not change.

The sibling item classes have the same habit. They write net.selvarex.item.custom.* names for classes in their own package, and one class writes Level.ExplosionInteraction fully qualified. I'm tidying those together so the package reads uniformly. The one risk is a short name clashing with another import. I should check that no other UseAnim is imported here. A compile is the real test, and the fan should still play the spear animation.